Logging across the app goes through a helper class called Logger2 in com.renlevex.oneshop.extras. The "2" in the name is confusing and suggests there is some other logger that callers ought to be choosing between. The wanted outcome is one logging helper with the plain name Logger, and every call site in the app using it. That includes SearchActivity, ReceiptActivity, the card factory, the web client classes and the utilities. Log output and behaviour should stay exactly as they are today. The point is a consistent name that new code can reach for without guessing.

In SearchActivity, Logger2 is called in several places. afterTextChanged calls Logger2.debug with the text being typed. The suggestion callback and the trending-terms callback each call Logger2.error twice: once when Gson fails to parse the JSON, and once when the parsed status is not "OK". Other classes use the same helper through a wider set of methods, including log, logError and logDebug. The helper's name is the only problem; the calls themselves work.

The plan is to treat the helper as Logger and point every import and call at that name. Method names, tags and message strings all stay the same. That includes the existing typo "respoonse" and the hard-coded "jdoe" tag in ReceiptActivity.setFabSource, because fixing them is a separate concern.

I could keep Logger2 as a thin alias that forwards to the new class. That would mean two names for one thing, which is exactly the confusion I want to remove, so I'd rather rename cleanly. The helper class itself must end up named Logger and still expose every method that callers use: debug, error, log, logError and logDebug. I still need to confirm in the helper that all of these exist under the new name.

There is an ordering risk. Some files, such as AffiliateUtils and ScriptLoader, call the helper without an explicit import, probably because they sit in the same package or pick it up some other way. They compile only if the class really carries the new name. Any file still referring to Logger2 will fail to build. I'll search the whole project for the old name, including the files I'm not touching directly, and make sure no import of a different class called Logger conflicts with this one.

A full build is the main check. Beyond that, a test should call each logging method through Logger and confirm it produces the same tag and message text as before.